The results screen must keep working during the wider view-model refactor. Learning-object type lookup is moving to a plain function that takes the path, so both the next-button label and its click must use it and still agree: courses lead to the next course, anything else to the catalog.

Today ResultsViewModel calls getLearningObjectType() as an extension on the path in two places. In init it uses results.nextLearningObjectPath to choose between R.string.next_course and R.string.go_to_catalog. In onNextClicked it uses the stored nextLearningObjectPath to choose between NavigateToNextCourse and the catalog. The comment says these two checks must match, so a catalog label never leads to a course. In the same sweep, PreviewViewModel moves to receiver-style updateViewState blocks and renamed state fields. The type lookup is probably being turned into an ordinary function that takes the path, so the extension-style calls here need updating.

I could add a small local extension that forwards to the new function and leave both call sites alone. That would hide the new signature and leave two styles in the codebase, so I will call getLearningObjectType(path) directly at both sites. The branches stay the same. A test should check both directions. A COURSE path must give the next_course label and emit NavigateToNextCourse with that path. Any other type must give go_to_catalog and navigate to the catalog, with the label and the click always agreeing. Other callers of the old extension form still need a look.